The Twitter share path calls into a login helper named `LoginManager2`, a name that says nothing about what it manages. It also casts the active session to `TwitterSession` in two places where the cast looks redundant. Please tidy this up so the code reads clearly. Sharing must behave exactly as before: log in first when there is no active session, then share with it.

`TwitterShareManager.share` reads the active session from `TwitterCore.getInstance().getSessionManager().getActiveSession()` and casts it to `TwitterSession`. If the session is null, it calls the login singleton's `login(activity, "", ...)`. On a 200 result it reads the active session again, with the same cast, and reports a 400 to the callback if that session is still null. Nothing here is broken. The problem is readability: the singleton's name, `LoginManager2`, is unclear and reveals nothing. I'm renaming the class to `TwitterLoginManager`, which matches `TwitterShareManager` and says what it does. That means renaming the class, its static instance, the private constructor, the `getInstance` return type and the `synchronized` lock object, then updating the import and call here.

I'm dropping both casts. The session manager is probably typed for `TwitterSession`, so `getActiveSession` should already return that type. I'll confirm this against the SDK, because if it doesn't the casts have to stay. Other callers of `LoginManager2` across the SDK still need checking so nothing keeps the old name. I'm not changing any logic, including the recheck after a successful login.

A test should pin down these cases:
- With no active session, share goes through `TwitterLoginManager.getInstance().login`.
- A 200 login with no session afterwards still reports 400 to the callback.
- An existing session shares directly.